The correction report test that the task screens open triggers its 提交 action by calling the activity's options-item handler directly with a fake menu item. That path skips the real screen. If the submit control is hidden, has no size, or sits behind another view, the test still passes. The test should press 提交 the way a user's finger would, through the window's touch handling. It should still show that an empty report is refused and stays on screen, and that a written report is sent, kept by the server, and closes the screen.

Right now olderReportNeedsContentThenIsKept builds CorrectionActivity with a drugId and calls onOptionsItemSelected with a RoboMenuItem for R.id.submit_correction. After the first call it idles the main looper itself. This only proves the handler works when it is invoked. It says nothing about whether the toolbar's 提交 is actually on screen and can be reached. The test never looks up submit_correction as a view through findViewById, so nothing yet shows that the toolbar renders it as a view and not as a menu item only.

I'll replace both calls with ServerRule.tap on report.findViewById(R.id.submit_correction). That helper idles the looper, sends ACTION_DOWN and ACTION_UP at the view's centre to its root view, then idles again. The touch goes through ordinary hit-testing, so a zero-size or covered control gets nothing and the test fails, which is the point. Because the helper idles the looper, the explicit shadowOf(Looper.getMainLooper()).idle() can go, and so can the imports of Looper and RoboMenuItem. The same helper is being used in other screen tests, so reusing it keeps them consistent. Calling performClick would not catch a hidden control.

The checks stay the same. With empty fields, the first tap must leave the activity open and leave the drug_feedback count at its earlier value. After the content and phone fields are filled in, the second tap should lead to finishing, which waitFor polls for. The last kept record should then be checked. I'll update the test's doc comment to describe the toolbar tap.